The buffering handler in MediaVideoPlayer's onInfo callback switches on the bare numbers 701 and 702, which are explained only by comments. Readers have to look up what those codes mean. The handler should say plainly which info events it reacts to, and the loading behaviour must not change.

The onInfo listener receives a PlayerEngine plus `what` and `extra`. It shows the loading indicator when `what` is 701 and hides it when `what` is 702. On 702 it also shows the play button if `!uiHidden || (!locked && !isPlaying())`. These are the standard Android info codes for buffering start and end, and MediaPlayer already defines them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and use those constants in the case labels so the comments become unnecessary. I prefer the platform constants over private constants in this class because they document where the values come from.

One edge case needs a look. PlayerEngine is an abstraction, so I should check that every engine behind it reports buffering with these same values. If some engine maps codes differently, this is the place that would break. The constants are compile-time ints, so the switch stays valid and nothing in the branch bodies changes. A test should confirm that 701 still triggers showLoading and 702 still triggers hideLoading along with the play-button condition.